Code posts and listens for app events through several differently named singletons in different packages (bus, app.sync, app.events, and others). That makes it hard to tell which listeners receive which events. Route this dialog's "categories saved" event through the consolidated events package, like the other callers.

After the dialog saves each equipment category with EquipmentCategoryDao.saveRecord, it posts AppEvent(21) once through AppEventBus.getInstance().bus from the bus package. Other callers use BusProvider, EventHub, SyncEvents, AppPublisher and AppEvents for the same kind of work. I am moving all of them into the events package. Here the import changes from bus.AppEventBus to events.AppEventHub and the post goes through its bus, keeping the same getInstance().bus call shape. DetectorSaveClickListener makes the same switch for AppEvent(26).

Most other callers go to EventBus instead, so I still need to check whether AppEventHub and EventBus share one underlying bus. Whatever listens for AppEvent(21) has to register on the instance this dialog posts to, or it silently misses the event. The post stays outside the save loop, so it still fires only once after every category is saved. A test should save several categories through this path and confirm that a subscriber registered through the new accessor gets exactly one AppEvent(21). Once nothing refers to the old bus package, it can probably be removed.